LocalDateTimeField uses a duration-field type and a bounds-check helper whose names are unclear and do not match the rest of the package. It should use the package's shared duration-field type and checked-arithmetic helpers so it fits the shared types and reads plainly.

Today getDurationField declares the unclear type ufb46 but returns zone.durationField. The zone class declares that field as DurationField, so the declared return type should be DurationField, matching the overridden method in SourceField. In set, the year is first checked against 1 and field.getMaximumValue() through u2cb.if_.ˊ. Then, where zone.get(instant) is at or below zero, the year is mapped back with 1 - year. I want that order and those bounds kept exactly. Only the helper it goes through should change.

FieldUtils already holds a nested Checked class for checked arithmetic, so I will call FieldUtils.Checked.verifyValueBounds rather than keep a separate, unclear helper. I still need to confirm that verifyValueBounds exists there with a (field, value, lower, upper) signature and that it rejects values outside the inclusive range. A test should check four things: year 0 and max + 1 are rejected, year 1 and the maximum are accepted, the era flip applies for a non-positive zone year, and getDurationField returns the zone's durationField.